The token store now exposes the access and refresh tokens as properties, not functions, so the auth remote data source no longer compiles against it. The revoke request and the signed-in check need to read the tokens again so that logout and account-type detection keep working.

Today AuthRemoteDataSource calls tokenStore.refreshToken() when building the revoke form and tokenStore.accessToken() in getAccountType. The store's API has probably moved to read-only properties, so these call sites fail to compile. The fix is to read refreshToken and accessToken as properties at both spots. I don't add shim functions on the store just to keep the old call shape, because the property form is clearly the intended API now. The behaviour has to stay the same. The form is still built before the local clearing that the comment mentions, so the refresh token is read before it is wiped. A blank access token still maps to UserType.NONE, and anything else maps to USER.

Other callers of the old accessors elsewhere in the project still need a look. getAccountType overrides the method from DrmTodayClient, and that override has to keep matching. A test should pin down that the revoke form carries the stored refresh token even though clearing follows. It should also check that a blank access token gives NONE and a non-blank one gives USER.